The Glide-style pieces are tested for EXIF orientation and for picking and buffering GIF streams, but nothing checks that a loaded image actually ends up in an ImageView. A regression in how `ImageViewTargetFactory` builds targets would go unnoticed. I want a test showing that a loaded bitmap and a loaded drawable are both displayed by the view, and that an unsupported resource class is refused with a clear error.

`GlidePartsTest` runs under Robolectric with native graphics mode. Its tests cover EXIF orientation reading and the choice and buffering of GIF streams. The class Javadoc describes exactly those concerns. `ImageViewTargetFactory` is never exercised, even though it is the last step between a decoded resource and what the user sees. Only this test file changes, so the factory's behaviour is taken as it is. The new test pins that behaviour down: a target for `Bitmap`, a target for a `Drawable` subclass, and rejection of anything else.

I create a real `ImageView` from `RuntimeEnvironment.getApplication()` and call `onResourceReady` directly with a null transition. That should make the target set the resource immediately, but the target's null-transition handling still needs a look. A bitmap target probably wraps the bitmap in a `BitmapDrawable`, so I unwrap the view's drawable and use `assertSame` on `getBitmap()` rather than comparing drawables. For the drawable case I deliberately ask for `ColorDrawable.class` rather than `Drawable.class`. That checks the factory accepts subclasses, not just the exact type, and that the very same instance reaches the view. I reuse the same view for both cases so the second call also shows that a new resource replaces the old one.

Asking for `String.class` must throw `IllegalArgumentException`. I use `assertThrows` because it keeps the test flat. This needs imports for `assertSame`, `assertThrows`, `Color`, `BitmapDrawable`, `ColorDrawable` and `ImageView`. I also extend the class Javadoc so it mentions showing loaded images.